The service's calls into the Android Auto audio tap and the render delay line no longer match their APIs after they were reworked elsewhere. The tap now exposes its enabled state as a property, and the delay line takes a long delay. Update the service so it compiles and behaves as before.

Right now the service turns the Android Auto tap on by calling AaAudioTap.setEnabled(true) at capture start, after draining stale buffered audio, and off by calling setEnabled(false) at the top of releaseCapture. It also passes renderDelay straight into delayLine.poll. AaAudioTap has probably been changed to expose `enabled` as a settable Kotlin property with no explicit setter function, and poll now seems to want a Long delay. So all three call sites stop compiling. I'll assign `AaAudioTap.enabled = true/false` and convert with `renderDelay.toLong()`, which keeps the same on/off points and the same delay value.

Keeping renderDelay in its current type and converting only at the poll call avoids touching levelStats.report, which still receives the unconverted value. I still need to check that renderDelay is an integral type, so toLong() neither truncates nor changes the value. Other callers of the tap and delay line probably need the same update. A test should confirm the tap is enabled only between start and release, and that delayed samples come out at the same offset as before.